When an action supplies a value provider to a deferred provider, the handler waiting on it is never told. Today the code only checks that a handler was pending and throws if none was, so nothing is ever handed over. The waiting handler should receive the provider, and a deferred provider with no handler should simply accept it without failing.

In case 15 of ActionRunnable, the first provide stores the value provider as the delegate and clears provider.handler. After that, the code calls publisher.getClass(), which only serves as a null check: it throws when no handler was pending and otherwise does nothing. PendingHandler has no methods, so there is nothing to call on it. I'm giving PendingHandler a single method, handle(ValueProvider). Case 15 then calls it with the same value provider when a handler is pending, and skips the call when the handler is null. Because it is now a one-method interface, a test can pass a method reference.

The test should pin down three things. A handler that collects values into a list receives exactly the first provider. The second provide call still keeps the first delegate and logs "provide() can be called only once." on the Errors tag. A DeferredProvider built with a null handler takes the delegate without throwing. I still need to check whether other code creates PendingHandler as an empty anonymous class, because that would no longer compile.